The campaign grid adapters still reach for helpers under old paths: the image-request builder in the client store utilities, the ViewUtils object in app.common, and the Translator in translation.text.core. The rest of the app is moving to a single set of helpers under app.image and app.util. These adapters should use those shared helpers, so the project builds against one helper layer and the old packages can go. The rectangle grid must look and behave exactly as it does now. That covers image size, title hiding, Unicode conversion for the "en" preference, translation, and the font switch.

Today CampaignRectangleAdapter binds each tile in a few steps. It builds a Fresco controller with the request made by calling buildRequest as an extension on the image URL, at 300x250. It hides the title when titleStatus, lowercased, equals "hide". For the "en" language pref it passes a non-empty name through ViewUtils.toUnicode, then through Translator.toTranslationText. Otherwise it translates the name as is. When Translator.isUnicode is set it applies the regular typeface. onCreateViewHolder inflates through ViewUtils.inflate. All of those helpers come from packages the project is leaving behind. The other screens being moved now import app.image.buildRequest/buildController and the app.util helpers, and Translator.translate already appears in MyOrderDetailActivity.

The work here is mostly mechanical, but the call shapes differ. In app.image, buildRequest takes the URL as its first argument rather than acting as an extension. toUnicode and inflate in app.util are extensions on String and ViewGroup. Translator exposes translate() and an isUnicode() function instead of a property. I'm keeping the adapter's own logic exactly as it is. That means the imageUrl!! that throws on null, the titleStatus!!, the isNullOrEmpty guards that set View.GONE, and the two language branches. Folding the two branches together is tempting because they differ only in the toUnicode step. I'll leave that for another time so this move changes nothing in behaviour.

There is one subtle point. The old ViewUtils.toUnicode was called with a nullable name. The extension needs a non-null receiver, so I write name!!.toUnicode(). The isNullOrEmpty check just before it makes the !! safe. The typeface KDoc and the inline comment mention Translator.isUnicode and ViewUtils.toUnicode, so I update both to the new names and the comments don't go stale. CampaignSquareAdapter has the same code at 250x250 with the bold font, and it gets the identical treatment. Other activities, such as MyOrderDetailActivity and ProductDetailActivity, also move to app.util and app.image, and they are handled separately.

A test should pin down a few things. A "hide" status in any case hides the title. An empty or null name hides it. The "en" pref runs the name through toUnicode before translate, while other prefs translate it raw. The typeface is applied only when isUnicode() is true. The image request uses 300x250 for rectangles. Compiling with the old packages gone confirms nothing still refers to them.